The tabbed panel base class exposes its current and last tab through accessors named getState and getTargetState, and some screens use getPhase. These names hide what the values are: the index of the selected tab and the index of the last tab. ItemBoxPanel and its sibling panels should read clearly in terms of tab indices, so that the "first tab is active" and "on the last tab" checks are obvious at a glance. Behaviour must not change.

In ItemBoxPanel, every tab-dependent branch compares getState() with 0. handleHit, paint, startThreads and createHitAreas all do this to decide whether the item grid is drawn, started, hit-tested and given its 5001 region. handleHit also clears the drag widget when getState() equals getTargetState() and the hit kind is 0. Those names suggest a state machine, but the values are tab positions. I am moving these call sites to getSelectedIndex() and getLastIndex(), which probably come from renamed accessors on the shared base. I am only renaming, not changing logic, so every comparison keeps its exact form: equality with 0, and equality between current and last.

The rename has to land at the same time in the other subclasses, such as ItemSellPanel, FusionPanel and ItemResetScreen, and in the base class. Otherwise the build breaks. ItemResetScreen mixes getPhase and getState, so I need to check which accessor each of its old calls maps to and keep that meaning. A test should confirm that the grid appears only on the first tab, and that the drag widget clears only on the last tab with a kind-0 hit.